The reactive layer still uses meaningless names for core helpers: cc1 for the deferred single-value disposable, its b method for completing, and cc6.Y for reporting undeliverable errors. This makes operators like ObservableFromCallable hard to read and review. The wanted outcome is descriptive names throughout, with no behaviour change.

ObservableFromCallable creates a cc1 around the observer, calls onSubscribe first, and then runs the Callable. If the Callable throws, it calls onError when the disposable is not yet disposed, and otherwise passes the error to cc6.Y. On success it calls d.b(value). The names say nothing. The class behind cc6 is the app-wide error hook: it forwards to a handler installed with k0, or else falls back to ErrorPlugins.onError. That hook is getting the names ErrorHook, onError and setErrorHandler, so every call site and comment that mentions cc6.Y has to follow. Here that means the catch branch and the comment above it.

I am only renaming, not restructuring. The disposal check and the order of onSubscribe before the call stay exactly as they are. cc1 becomes DeferredScalarDisposable, and its b becomes complete, so that this operator reads clearly. Other users of cc1 probably need the same update and still need a look. Tests should show three things. A Callable that throws after disposal reaches the handler set with setErrorHandler and not the observer. An early dispose means the Callable is never called. A normal value still arrives through complete.